The quick title fragment in the jstore package is being renamed to TitleSearchFragment, since that name describes what it does, which is search titles. PagedActivity still imports and checks the old class name. It needs to refer to the renamed fragment so the build keeps compiling and page-view tracking behaves as it does now.

PagedActivity decides whether to send a tracking event for a BaseFragment. It does so only when a pager exists, the fragment has no parent position (getParentPosition() returns -1), and its position equals the pager's current item. It then applies one more rule: a QuickTitleFragment is tracked only while getSupportFragmentManager().getFragments() is still empty, and every other fragment type is tracked regardless. Because the fragment class is being renamed elsewhere, both the import and the instanceof check here would break or point at a class that no longer exists.

I only swap the type to TitleSearchFragment and keep the size() == 0 condition exactly as it is. This is a rename, not a change in behaviour, and I reword the explanatory comment to match. Other users of the old class name probably need the same update, along with layouts or manifest entries if they name it. A test should show that a TitleSearchFragment on the current page is tracked when the manager holds no fragments and skipped when it does, while other fragments are still tracked either way.